Event posting across the app goes through an unclear `c_2.c().k(...)` call from `k1`, so nobody can tell what bus it is or what the call does. Posts such as BaseFragment's resume event should read as plain EventBus usage so the code is easy to follow and maintain.

Today BaseFragment's resume handler clears FLAG_NOT_TOUCHABLE on the activity window and then calls `c_2.c().k(new BooleanEvent(5020, true))`. The names `c_2`, `c()` and `k()` are unclear. From how they are used everywhere, probably `c()` returns a shared default instance and `k()` posts an event to it. Other classes use the same form: fragments, an adapter, a helper, a service and a view, posting BooleanEvent, DWMEvent and NCEvent. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event code, the value and the call position stay the same.

I won't add a thin wrapper of my own, because that would only move the mystery somewhere else. This only works if `c_2` really is the default EventBus. If it isn't, subscribers registered on one bus would miss posts made on the other. So I need to check every register and unregister call, and every `@Subscribe` method, and move any remaining `k1.c_2` users over at the same time. A test should confirm that a subscriber on the default bus receives BooleanEvent 5020 with the value true when the fragment resumes.